ShopMenuActivity has accumulated small readability problems. A helper method name is misspelled (DowmloadImage). SharedPreferences are opened with a bare 0 mode. Local variables in getimgPath have uninformative or shadowing names: i, a variable named ImageCache that hides its own type, and a redundant url copy. The same patterns appear across several activities. Please tidy this file so it reads clearly and matches the sibling activities being cleaned up alongside it, with no change in behaviour.

This is a pure readability cleanup of ShopMenuActivity. The private helper DowmloadImage is a typo for DownloadImage. I'll rename it, and since it's private, the only call sites are probably inside this file. I still need to check those so nothing stops compiling. setTime and getTime open the "notice" preferences with a literal 0, which is the value of MODE_PRIVATE. Using the named constant reads better and leaves storage unchanged. That matters because another activity uses the same "notice" file and key, and the "time" value must stay shared between the two screens. In getimgPath the fetcher is called i. A local named ImageCache shadows the class ImageCache and makes the next lines confusing. url is just a copy of imgPath.

I'll rename these to fetcher, cacheParams and cache, and pass imgPath straight to loadImage. The same rewrite is going into the sibling activity's getimgPath, so the two stay parallel. I'm keeping the 400x300 size and the "menuImage" cache name exactly as they are. I could pull the fetcher setup into a shared helper, since it is repeated across activities. But that is a structural change beyond a naming pass, so I'll leave it for later. Nothing here changes runtime behaviour, so a test only needs to confirm that the build succeeds. It should also check that setTime/getTime round-trip a value readable from the other activity, and that the top image still loads.